The fund company list formats its one-year return column through TextViewUtils.setRateText, while the rest of the fund module is moving to a shared formatting helper in the base utils package. This adapter should use that same helper so rate display stays consistent with other screens.

In the fund company adapter's bind code, the name and type are set directly. The one-year return, data.hb1n, goes through TextViewUtils.setRateText into incomeText. Elsewhere in the module, formatting calls are being consolidated into com.evlavo.fund.base.utils.FormatUtils. The basic-info fragment swaps its lib-level FormatUtils import for the base one, and the net worth history adapter already calls FormatUtils for value and increase text. Keeping TextViewUtils here would leave this adapter on a separate path for the same kind of rate text.

The fix is small. I swap the import and call FormatUtils.setRateText with the same arguments, the TextView and the raw string. I assume it keeps the same signature and behavior, but I still need to check that FormatUtils really exposes setRateText and handles empty or null hb1n the way the old helper did, including the sign coloring. Any other TextViewUtils callers probably need the same move. A test should check that positive, negative and missing values render the same as before.